On the invoice history screen, the three tab pages (success, loading, failed) get duplicated when the activity is recreated, for example after a rotation or after the system kills and restores the process. The restored fragments come back inside the frame and fresh copies are added on top of them. The result is pages drawn over each other, tab switching that hides or shows the wrong instance, and duplicate loading work. After recreation the screen should look and behave exactly like a fresh launch: one instance per page, the first page visible, and the others hidden.

Right now the setup code always builds three new fragment objects, InvoiceHistorySuccessFragment, InvoiceHistoryLoadFragment and InvoiceHistoryFailFragment. It then commits a transaction that adds successFragment to R.id.framePager. The click handler checks isAdded() on those same fields before choosing between show and add. On a cold start this works. After recreation, though, the FragmentManager has already re-attached whatever fragments were in the saved state. The fields still point at brand-new, never-added instances. So the success page gets added a second time, and the first tap on another tab adds another copy too. Meanwhile the restored copies stay in the container, still visible or hidden as they were, and nothing in the activity holds a reference to them.

The fix is to give each page a stable identity so I can find the restored instance. I'll add them with tags "0", "1" and "2", matching the tab order. During setup I'll look each one up with findFragmentByTag and only construct a new one if the lookup returns null. I'd rather reuse the restored instances than remove them and start over: reuse keeps their state, and it avoids fighting the FragmentManager during restore. Container id lookup isn't enough here, because all three pages share one container. Each add in the tab-switch branches has to carry the same tag, or a page first added by a tap would not be found next time.

Since fragmentNow is reset to successFragment, the initial transaction has to make the on-screen state match. If the success page was restored, it only needs to be shown; otherwise it gets added with its tag. Any restored load or fail page must be hidden, because one of them may have been the visible tab before recreation. Otherwise the first tap would hide successFragment and leave a stale page showing. The edge case is a restore where only some pages exist, for example if the user never opened the failed tab. The per-fragment null and isAdded checks cover that. The casts assume nothing else in this activity uses those tags, which I should confirm.

A test should recreate the activity with another tab selected. It should then assert that the manager holds exactly one fragment per tag, that only the success page is visible, and that switching tabs still shows exactly one page at a time.